Two problems show up in the battle mansion structure. The legacy "weapontu:battle_mansion" id never comes into effect, so worlds or data that refer to the old id cannot find the structure type. The failure is silent because the alias registration swallows every error. Separately, the stair-clearing pass reads blocks across the whole piece, including columns far outside the area being generated, which can touch chunks outside the available region during worldgen. Both ids should resolve to the mansion structure type, and the stair pass should read only around the current clip box.

Right now one lambda instance, `structType`, is registered under the mod's own id and then again under the "weapontu" alias in `class_7923.field_41147`. Registries probably reject the same value under a second key, so the alias call throws. The surrounding try/catch swallows any Throwable, so the alias is lost with no sign. The fix is a second lambda, `aliasType`, that returns the same `MansionStructure.CODEC`. The two entries are then distinct objects with the same codec, and `STRUCTURE_TYPE` still points at the primary one. I'm keeping the try/catch as a guard, but the alias should no longer end up in it. One thing still needs a look: any code that compares structure types by identity will see the alias as a different type.

The stair pass runs over every x and z from 0 to N-1 and every y below H, and it calls `w.method_8320` on each position. During generation only the clip box `cb` and its immediate surroundings can be read. Positions further out may lie outside the region. I'm not skipping everything outside the box, though. A stair just outside the box can have its next step inside it, and the neighbour check that clears space above both steps would miss that link. So I skip a position only when its world x or z is more than one block outside the box's min/max bounds (probably min/max X and Z via `method_35415`, `method_35418`, `method_35417`, `method_35420`). Y is not filtered. I'm updating the doc comment to match.

A test should show that both ids resolve to a structure type whose codec is `MansionStructure.CODEC`. It should also check that a staircase crossing a chunk edge is still cleared on both sides, and that generation never reads a block more than one column outside the clip box.